The DAO layer has names that don't describe what the code does. The slider store depends on `SessionDao`, and it clears the slider table by calling a method named `load()`. Anyone reading the store's writer would think it reloads data before inserting. Each DAO should be named for the table it manages, and the clearing operation should say that it deletes, so the slider cache code reads correctly.

Right now `SliderStore` takes a `SessionDao`. Its source-of-truth writer calls `dao.load()` and then `dao.insertAll(data)` inside one try, and the `delete` and `deleteAll` hooks also call `dao.load()`. The implementation, `WallpaperSyncStore.load()`, actually runs `sliderEntityQueries.deleteAll()` in a transaction. So "load" is a delete. The interface names (`SessionDao`, `AccountDao`, `QueueDao`, `TaskDao`) also say nothing about the tables they manage. I'm renaming rather than adding a separate clear method next to `load()`, because keeping a misleading alias would just preserve the confusion.

In this file the work is swapping the dependency to `SliderDao` and calling `deleteAll()` in the writer and in both delete hooks. The comment explaining that a throwing clear skips the insert and only logs the error stays, reworded to name `deleteAll()`.

Every other caller and the DI wiring probably need the same renames, and that still needs a look. A test should pin down two things: a successful write replaces all slider rows, and a failure in `deleteAll()` leaves nothing inserted.